When loading or changing merchant settings fails, the settings screen shows nothing useful. The error should appear in the screen's banner. That means a custom error's own message, or the generic network error text otherwise. Pressing the banner should retry the action that failed, so the merchant can recover without leaving the screen.

Right now MerchantSettings maps a SettingsEvent to store actions. Its cases are the load on opening, toggles and picks becoming UpdateSettingsMetadata, and row clicks opening a choice sheet. Anything else falls to `else -> emptyList()`. The effect collector handles ReactOnSettingsChange, ReloadSettingsEffect and SettingsChoice, but nothing turns a store's ShowToast into something visible. A failed load is therefore silent, and nothing on the screen can send it again. My plan is for the collector to put a message and a SettingsRetryAction carrying effect.retryEvent into the snackbar state. The message is the CustomError's own when the error is one, otherwise R.string.network_error. MerchantSettings then only needs one more branch: a SettingsRetryAction dispatches its retryEvent unchanged through the existing sink. I'm reusing the failed action rather than guessing a reload, because the error may come from an update and not only from the load. Since the sink already splits printer actions from store actions, a retried action should probably go to the same place the original did. The header comment should mention the retry.

The test stores copies as the string "three" so the load fails. It then waits for the message containing "Integer" and fixes the preference to the int 3. It presses the banner and checks that the copies read "3" and that the message is gone.